The duplicate-item check for an order, IsProdutoJaInserido in PedidoActivity, uses a local flag whose name says nothing about what it means. Its name should say in Portuguese that the product is already in the order. The return value and behaviour must not change.

Right now IsProdutoJaInserido starts a boolean named sniffResult as false. It walks _ItensDoPedido and builds a helper list, listaAux. It sets the flag to true and breaks when SearchIndex is non-negative and equals the loop index i, then returns the flag. The name sniffResult is unclear. It does not say that the value means the product is already in the order, and it clashes with the Portuguese names around it. I'm renaming it to jaInserido, which matches the method name.

This is only a rename of a local, so I don't change any logic. The initial false, the SearchIndex >= 0 and SearchIndex == i checks, the break and the return all stay as they are. Since the variable is local, no caller is affected. Other files probably get similar clean-up, but this method needs nothing else. A test should confirm that the method still returns false for an empty order and true when the same product is already present, so that the rename changes no results.